The device manager still routes some work through the service locator: connection-loss notices, opening a channel to a remote device, and registering each new sync manager. It also hands the two per-device sync operations the sync executor. These calls should all go through the core transfer helper, and the sync operations should use the sync receiver, so that channel handling and sync processing follow one path. With two routes, connection state and registered sync processors can drift apart.

Right now the device manager calls `ServiceLocator.getInstance()` in four places. The connection-lost callback calls its `onConnectionLost` with the device address. Two suppliers call its `openChannel`: the one in `SyncRequestOperation` and the one passed when the sync manager is built. After the sync manager is built, `register(syncManager)` runs before it is returned. Separately, `SyncRequestOperation` and `EventSyncOperation` both get `syncExecutor`. The work is meant to run through `CoreTransferHelper` and `syncReceiver`, so this file is the part still on the old path.

I'll switch every one of these call sites to `CoreTransferHelper.getInstance()` and pass `syncReceiver` into both operations. The priorities 1 and 4, the addresses and the other constructor arguments stay as they are. I'll change all four call sites together rather than adding an adapter behind the service locator. Leaving one call behind would split behaviour: a channel could be opened by one component while the connection-loss notice goes to the other. The helper has no `register`, so I hand the sync manager to it with `sendMessage`. I still need to check that `sendMessage` really treats a sync manager as a registration and not as a one-off message, because the comment promises that every processor is registered before it is returned. I'll reword that comment to name the transfer helper. I also need to check that `syncReceiver` has the type the two operation constructors expect.

Tests should use a fake transfer helper and check four things. A lost connection calls `onConnectionLost` with the right address. Both channel suppliers call `openChannel` for that device. The sync manager reaches the helper before the factory method returns. Both sync operations are built with the receiver and keep priorities 1 and 4.